The news detail screen does not show the news item it is opened with. Whatever article is tapped, the web view loads the same fixed external page. The screen should render the item's own title and HTML body, wrapped in the page's header and footer, with wide images shrunk to fit the screen. Without this, users cannot read the news at all.

Right now NewsDetailActivity builds an HTML page from head, the item's content and end, and sets up the WebView settings for it. Then it throws that page away and calls loadUrl on a hard-coded external address, with a plain WebChromeClient. So the body is never shown. The image-fitting script in head also has a bug: it sets img.style.height to a bare number. A CSS height needs a unit, so the browser probably ignores it and only the width gets clamped. I'll append 'px' to match the width line.

To load the page I'll use loadDataWithBaseURL with head + content + end, "text/html" and "utf-8", rather than loadData. loadData reads its string as data URL text, so any '%' or '#' in the content would need escaping, as the other activity now does. loadDataWithBaseURL takes the markup as-is, and the base URL gives relative resources something to resolve against. I'll also hand the view the chrome client that belongs with this screen, WebViewClient1. Its name is unclear, but setWebChromeClient means it has to be a WebChromeClient. A test should start the activity with a NewsInfo extra and check that the shadow WebView's last loadDataWithBaseURL data contains the body markup.